The guitar play activity has a few names that mislead anyone reading it. The method that loads the chord list on resume is spelled as if it fetched a date. The flag in the microphone permission check is named after the camera. The cancel button in the tone-picker dialog is bound to a layout id for cancelling, but its variable name suggests switching. It also carries redundant casts on view lookups. Please clean these up so the names say what the code does. Behaviour must stay exactly the same, and the same cast cleanup should go to the custom toast helper.

Right now `onResume` calls `getDate()`, which reads the chord map from `UserDataCacheManager.getInstance().getHeXuan()` and builds a key list for the adapter. The name reads as "date" and not "data". In `startAudio`, a boolean called `camerapermission` is declared as false and then assigned in the next statement. It is true when `RECORD_AUDIO` is not granted, and when it is true the explanation dialog comes before the system request. Nothing involves the camera, so the name hides what the check is for. In the tone dialog, the last view comes from `R.id.tv_quxiao`, the cancel control that only dismisses the dialog, but the local is called `tv_qiehuan`, which suggests switching. Every `findViewById` result there is also cast to `TextView` by hand.

All of this is naming and noise. None of it changes behaviour. I rename the method to `getData` and update its one call site in `onResume`. The method is private, so no caller outside the class can exist, but a quick project search is still cheap. The permission flag becomes `needAudioPermission`. I fold the declaration and the assignment into one statement, because the initial false is dead. That also puts the name on the line under the existing comment that says the value is true when the microphone permission is missing. The cancel view's local takes the same name as its id, `tv_quxiao`, and its click listener keeps the same dismiss body.

The casts can go because `findViewById` is generic and infers the target type from the assignment. The other option would be to keep the casts for the sake of consistency elsewhere. But the toast helper has the same pattern, with `ImageView` and `TextView` casts on views from `toast_layout`, so I drop them there too and keep the two files uniform. Type inference only depends on the declared type. That means the cast-free forms produce the same objects, and a mismatched layout type would still fail at runtime as before.

There are no edge cases in behaviour to weigh, because no logic moves. The permission branch still tests the same condition, and the dialog options and the dismiss handler are untouched. A test would only need to pin down that behaviour. Resuming the activity still fills the chord list in insertion order. With the permission denied, the explanation dialog still appears before any system prompt. Tapping cancel in the tone dialog still dismisses it. A clean compile is the main check here.